The edit-profile screen has no way to manage profile photos. Users should see their photos above their details and be able to add, open and manage them there. A new first profile photo should pass the same face check used elsewhere before it is uploaded.

The component's subcomponent already wires EditProfilePictures, giving it a configRepository and a faceDetection through its members injector. The new ProfileEditActivity declares an @Inject BelranixFaceDetection field and calls appComponent().inject(this) in onCreate. So the component needs an inject(ProfileEditActivity) override that calls ProfileEditActivityMembersInjector.injectFaceDetection with the same faceDetection() provider EditProfilePictures uses. That way both screens share one face-detection setup rather than each building its own. The component interface probably also needs the matching inject method declared, and I still need to check that. The activity imports go next to the EditProfilePictures ones.

The injector is a plain assignment with no null check. If the inject call were missing, faceDetection would silently stay null until the face check ran. A test should open the activity through the real component and assert that faceDetection is non-null after onCreate.